The asset and game-state code leans on raw collection types throughout. The asset name lists, the sound map, the candy lists and the colour lookup are all declared without element types. Every loop and lookup therefore needs a manual cast, and the compiler cannot catch a wrong element type. This produces unchecked warnings and makes the code hard to read. The goal is to have these collections declare what they hold, so the casts go away and mistakes show up at compile time. Runtime behaviour, asset paths and lookup keys must stay exactly as they are.

Right now Assets declares fontNames, soundNames and particleNames as raw Array. The sounds map is a raw Map backed by a raw HashMap. So loadAudio, loadFonts and loadParticles each cast their list to Iterable<String> before looping. getSound casts the map value to Sound. getFont, getParticle and update cast the result of manager.get even though the class argument is already passed. GameStage has the same pattern: a raw HashMap for colorByName, raw Arrays for candies, colorNames and hitCandies, and casts on Pools.obtain, candies.get and colorNames.get. CandyPopGame casts out of its raw screens map.

The root cause is that the small holder classes FontNames, SoundNames, ParticleNames and ColorLookup extend the raw Array and HashMap. I could keep them raw and put @SuppressWarnings on the call sites, but that only hides the problem. Parameterising at the source lets every field and loop pick up the element type. These classes become Array<String> and HashMap<String, Color>, the fields take matching type arguments, and the constructions use the diamond. The casts then drop away. manager.get and Pools.obtain already return the requested type when given a class argument, so their casts can simply go.

Nothing about keys or paths changes. Sounds are still keyed by bare name from audio/<name>.ogg, fonts still use fonts/<name>.fnt, and particles are still read under particles/<name>. getSound still returns null for unknown names or before loadAudio runs, because that comes from Map.get. The HashMap key order in GameStage stays unspecified, and colorNames is still shuffled before use. Dropping the Set cast makes the java.util.Set import in GameStage unused, so that import goes. Other raw usages elsewhere in the project probably still need a look for consistency.

There is no behaviour to test beyond the existing behaviour. A check should confirm that the project compiles without unchecked warnings in these classes. A smoke run should show that fonts, sounds, particles and the star colours still resolve by the same names, and that getSound returns null for an unknown name.